The instrumented Dialog class lacks several newer Window.Callback methods: dispatchKeyShortcutEvent, dispatchGenericMotionEvent, onWindowStartingActionMode, onActionModeStarted and onActionModeFinished. The platform Dialog has these methods, so code that calls them, or subclasses Dialog and overrides them with @Override, does not compile or cannot be intercepted in tests. Dialog should expose these methods with the same interception behavior as its other callbacks, so that shadows can handle them. Activity needs the same set of methods for the same reason.

Dialog already implements callbacks such as dispatchPopulateAccessibilityEvent in a fixed pattern. When RobolectricInternals.shouldCallDirectly(this) is false, the call is forwarded through RobolectricInternals.methodInvoked, with the declaring class, method name, parameter type names and autoboxed arguments. Otherwise the method throws RuntimeException("Stub!"). The five callbacks are missing entirely. That is the whole problem: any caller, override or shadow method aimed at them has nothing to bind to.

I add each one in exactly that pattern instead of writing special-case handling, because the interception layer finds shadow methods by name and parameter type strings. The strings have to be exact. KeyEvent and MotionEvent take "android.view.KeyEvent" and "android.view.MotionEvent". The nested callback type must be written in binary form, "android.view.ActionMode$Callback", not with a dot, or the lookup probably won't match. ActionMode needs a new import. MotionEvent is presumably already imported, since other motion dispatch methods exist, but I should confirm that.

The return defaults need care. A null result from methodInvoked becomes false for the two boolean dispatchers and null for onWindowStartingActionMode. The two void methods simply return after forwarding. The direct-call path still throws "Stub!", the same as its neighbors. I apply the identical set to Activity so both Window.Callback implementors match. Nearby work makes AlertDialog's __constructor__ overloads public and adds a routed Fragment.SavedState, and these fit the same effort to bring the stubs in line with the platform API. Any existing shadow that defines these names should be checked for matching signatures.

A test should create a Dialog, call each new method, and check two things. First, the unshadowed defaults come back as false, false, null and no-ops without throwing. Second, a shadow that implements, for example, onWindowStartingActionMode(ActionMode.Callback) is actually invoked. That proves the "$Callback" type string resolves. A subclass that overrides dispatchKeyShortcutEvent with @Override should also compile.